In the permission result handler of SevenColorMainlandActivity, the boolean that tracks whether every requested permission was granted is called just `flag`. That name does not say what it means, so the branch that calls init() or takes the denied path is harder to read and maintain. Give it a name that states its meaning, with no change in behavior.

In onRequestPermissionsResult, after checking that requestCode equals PERMISSION_CODE_FIRST, the code sets a boolean `flag` to true. It then loops over the permissions and clears the flag whenever a grantResults entry is PERMISSION_DENIED. Inside that loop it may also show a toast guarded by isToast when the rationale is no longer shown. After the loop it resets isToast to true, and if the flag still holds it logs and calls init(); otherwise it goes to the else branch. The logic is fine, but `flag` hides the intent: the value really means "every permission was granted".

I'll rename it to allGranted in all three places: the declaration, the assignment in the denied case, and the final condition. This is a pure rename. The loop, the isToast handling and both branches stay exactly as they are. It is a local variable, so nothing outside this method needs to change, and since behavior is unchanged, existing permission tests should pass as they are.